Two sustainability features can be switched on independently: deep-trace sustainability and runtime-visibility sustainability. Right now, only whichever one is enabled first gets its repositories set up. If deep trace is turned on first, runtime-visibility stops recording runtime components per transaction. If runtime visibility is turned on first, deep trace never creates its repositories. Both features should work no matter which order they are enabled in. They should share the agent's accumulator factory and repository factory, and each should still set up its own repositories exactly once.

Both setters share one `sDaf` and one `sRepositoryFactory`, but each decides whether to initialise based on those shared objects. `setDeepTraceSustainabilityEnabled` only does work when `sRepositoryFactory` is null. `setRuntimeVisibilitySustainabilityEnabled` only does work when `sDaf` is null. Within each, the repository initialisation is tied to building a new `RepositoryFactory`. So once either setter has populated the shared state, the other one skips its own repositories completely. The existing comments even admit that `sAveragRuntimeComponentsPerTx` may stay null and that `reportRuntimeComponentsInTransaction` has to cope with that.

I want each setter to guard on its own repository instead of the shared factory. Deep trace checks `sAveragCachePollCountRep`, which I'm treating as its representative repository. Runtime visibility checks `sAveragRuntimeComponentsPerTx`. Each setter then calls `initializeAccumulatorFactory`, builds the `RepositoryFactory` only if it is still null, and always initialises its own repositories afterwards.

In the deep-trace path there are three cases. If `sDaf` exists but no factory does, it builds the factory and initialises its repositories. If the factory already exists, it only initialises its repositories. If the agent is unavailable, it still creates nothing. The runtime path is simpler: when `sDaf` is non-null, it creates the factory if needed, then initialises unconditionally.

Guarding on the repository field rather than on the shared objects also keeps repeated calls with true idempotent, as long as the init routine actually assigns that field. I should confirm that `initializeSustainabilityRepositories` always sets `sAveragCachePollCountRep`. If it doesn't, the init would rerun on every call.

When runtime visibility is enabled and `sDaf` stays null, the setter still resets the flag to false, so that behaviour is unchanged. The null check in `reportRuntimeComponentsInTransaction` probably still matters for the agent-unavailable case, so I'm leaving it in place.

Tests should enable the two features in both orders and assert that both sets of repositories are non-null and that only one `RepositoryFactory` is ever built. They should also check that calling either setter twice doesn't re-create anything.